The `/j2b status` command reports a hard-coded version string ("3.3.0-beta.1") instead of the mod's real version. Every release that forgets to edit this line shows players and bug reporters the wrong version, which makes support reports misleading. The status output should always show the version the mod actually ships as, from the same source the rest of the mod uses. While touching the command class, the chat-message code should also be easier to read. Every message a player sees, its colours and the command return values must stay exactly as they are.

The command class builds every chat reply with the fully qualified `net.minecraft.network.chat.Component.literal(...)`, more than a dozen times, across the ping, mode toggle, status, flag list, flag set, reset, report and import handlers. The status handler writes its version line by appending the literal "3.3.0-beta.1" to a StringBuilder. That string has no link to the build, so it goes stale the moment the version moves on. This is the real bug. The long qualified names are only noise, but they make each handler harder to scan.

For the version I'll read from a shared constant in `Constants`, namely `Constants.MOD_VERSION`, rather than a second literal here. The client initializer is moving the same way, taking its namespace from `Constants.MOD_ID` instead of a bare "brivilin". I still need to check that `MOD_VERSION` exists in `Constants`, and that something keeps it in step with the build version. Otherwise I've only moved the stale string to a new place. I could look the version up from the mod loader's metadata at runtime. But this file already depends on `Constants` for `GAMEPLAY_CONFIG_CATEGORY`, and a constant keeps the command free of loader-specific calls.

For the readability part, I'll import `Component` once and use the short name everywhere. The import has to be added at the top of the file. I should check that no other `Component` type is already imported there, because a clash would either fail to compile or bind the wrong class. The message strings stay character-for-character the same, as do the `§` colour codes and the broadcast booleans passed to `sendSuccess`.

Two handlers carry throwaway locals that I can fold in. In `persistFlag`, the `any` boolean only feeds `gameplay.setValue("enabled", ...)`. Passing `GameplayFlags.countEnabled() > 0` straight in gives the same result. It is still evaluated after `setValue(key, enabled)`, so the count already sees the flag that was just changed, which is what the comment about keeping "enabled" in sync depends on. In `executeImport`, the `filePath` string and the `importer` local each feed exactly one call, so I can inline them. The one thing to watch is that `path` and `result` are captured by the `sendSuccess` lambdas. They must stay effectively final, and they do, since each is assigned once. The import still runs synchronously between the two messages, and the return value still follows `result.success()`.

For edge cases, the ping handler's async `thenAccept` callback keeps its structure: only the way the Component is built changes, not when the message is sent. In the report handler, the return value still depends on the supported plus partial count, and the address and version fallbacks for a null network stay untouched. None of this changes behaviour beyond the version text, so the risk sits almost entirely in the import and the constant.

A test should run the status command and assert that the version line contains the value of `Constants.MOD_VERSION`, not a fixed string. That way, bumping the version can't silently bring the mismatch back. I'd also pin down that setting a flag on and then off updates the stored "enabled" value to match `countEnabled() > 0`. And an import with a bad path should still return 0 and send the red failure message, to confirm the inlining kept the same control flow.